Syncing a playlist's streams also refreshes the on-screen catalogue whenever that playlist is shown. Opening a playlist should refresh the catalogue itself, and syncing should only update stored data, so that screen refreshes happen in one predictable place.

When a playlist is opened, the store calls `show(playlist.id)`. For an Xtream playlist with no categories yet, it runs `sync` and relies on the sync's write step to refresh the screen. That step checks `shownPlaylistId == pid` and calls `reload(pid)` after `replaceLocalStreams` finishes. Every other open path calls `reload` directly. So the screen refresh is spread across two places, and any other caller of the sync probably triggers an on-screen reload as a side effect. I should check who those callers are.

My plan is to drop the reload from the write step, so it only replaces rows inside the transaction. The open path then always calls `reload(playlist.id)` after the optional sync. If the sync throws, the reload is skipped and the existing catch handles the error as before.

The old `shownPlaylistId` guard goes away. I still need to check whether `reload` itself ignores a playlist that is no longer shown, for the case where the user switches playlists during a long sync.

A test should pin down two things. Opening an empty Xtream playlist syncs and then shows its catalogue. A standalone sync leaves the displayed catalogue untouched.